When a LanguageSettingUpdate instance is reused and setLanguage is called more than once, every earlier language stays queued. The update then carries several conflicting language settings. Repeated calls should leave only the most recently chosen language, so the request reflects the caller's latest choice.

The constructor creates settingsUpdate as a CompactSetting with an empty shopSettings list. setLanguage only appends a new ShopSetting with SHOP_SETTING_FIELD_LANGUAGE to that list. Nothing ever clears the list, and the comment in the constructor even records this: every earlier entry survives. A caller who sets "en" and then "de" on the same task sends both entries. Which one wins then depends on how the server reads the list, which is probably not what anyone intends.

I'll clear shopSettings at the start of setLanguage and then add the single entry. The other option would be to search the list for an existing language entry and replace it. Since this task only ever puts a language setting into the list, clearing is simpler and gives the same result. If other setting types were added later, clearing would drop them, so that choice would need revisiting. I also need to update the constructor comment so it no longer describes the accumulate behaviour. A test should call setLanguage twice on one instance and assert that shopSettings holds exactly one entry, carrying the second language.